The anchor follow click listener and the follow-state consumer no longer line up with how the widget's follow-visibility helpers are declared. They need to call those helpers correctly again, without changing when the follow button or container is shown or hidden.

Today `AnchorFollowClickListener` calls `showFollowButton()`, `showFollowContainerSafe()` and `hideFollowContainerSafe(false)` on `widget` as if they were plain members. The button is restored on both completion and `onError`. After a follow action, a clamped status of 0 shows the container and any other value hides it. `AnchorFollowStateConsumer` applies the same rule. The helpers are probably now declared to take the widget explicitly as their first argument, likely static-style accessors. I still need to check their declarations, but if that is right, the current call sites no longer match.

I'll pass `widget` as the leading argument at every call and keep the existing `false` flag for hide. I won't touch the status branching or the order of calls in `onError`. The unused type parameter `T` on `AnchorFollowStateConsumer` should go at the same time, so any place that constructs it has to drop its type argument. A test should pin down three things: status 0 shows the container, nonzero hides it, and the button reappears after both success and error.